Several helper methods carry a stray "2" suffix even though no other variant exists beside them. In LocationTracker these are requestLocationUpdates2 and the private removeLocationUpdates2, and in BatteryUtils it is isPowerSaveMode2. The suffix suggests that a second, different version exists, which misleads anyone reading or calling these APIs. The map view model uses them for both foreground and walking-path location updates and for power-save detection. The methods should have plain, descriptive names, and every call site should keep working exactly as it does today.

Right now the map view model gets location updates through LocationTracker.requestLocationUpdates2 in two places. One is the location source's activation with a 3000 ms interval, and it keeps the returned callback so deactivate can stop the same subscription. The other is the walking-path listener with a 5000 ms interval, where isMapAnimating is set only when a callback comes back. requestLocationUpdates2 simply forwards to startLocationUpdates with the flag false. The battery-efficient-mode check calls BatteryUtils.isPowerSaveMode2, which just asks PowerManager.isPowerSaveMode. None of these names tells the reader what the "2" means, and I can't tell why it is there either.

This is a pure rename. I am dropping the suffix to get requestLocationUpdates, removeLocationUpdates and isPowerSaveMode, and leaving every body alone. I considered keeping the old names as deprecated aliases, but that would keep the confusing pair alive. The public methods probably have only a few callers, so updating those callers directly is cleaner. The new private removeLocationUpdates in LocationTracker takes a Context and a nullable callback. It doesn't clash with getFusedClient(context).removeLocationUpdates(callback) because that call goes to a different class. Inside LocationTracker, the fallback path after a getLastLocation failure and the stop-updates path, which only runs while the client is connected, both have to switch to the new name.

Other files that call these methods still need a look, because any caller I miss will stop compiling. The compiler is the main check here. Behaviour should not change, so the intervals, the null check on backgroundLocationCallback and the order of the power-save versus low-battery decision all stay the same. A test can pin down that power-save mode still wins over the low-battery reason, and that a null callback from requestLocationUpdates leaves isMapAnimating false.